Database writes issued in a row through MySQL.execute can reach the database in a different order than they were issued. Each one goes off on its own proxy async task. So when a punishment is replaced, the insert of the new row can land before the delete of the old one, and the result is lost or duplicated data. Statements should run in the order they were issued, and the call should still return immediately.

Right now execute logs the query and hands a lambda straight to the proxy's runAsync. The lambda prepares the statement, binds args starting at placeholder 1, and calls run only if everything succeeds, printing the stack trace otherwise. The scheduler runs its tasks on a pool with no ordering guarantee between them. Two back-to-back calls, such as a delete followed by the insert that replaces it, can therefore run in either order or at the same time on the shared static connection. A single dedicated executor would fix ordering, but it would add a thread the plugin has to manage and shut down. I'd rather stay on the proxy scheduler.

My plan is to add the work to a concurrent FIFO queue, in issue order, inside execute, and still call runAsync once per statement. Each async task locks on the queue and polls the oldest entry. Because every task takes exactly one item under the same lock, statements run one at a time in issue order, whichever task wakes first. The poll can't return null, since each task is scheduled only after its own item is queued. The success and failure handling stays the same. A test should issue a delete and then an insert for the same key and check that they are applied in that order, and also check that a statement that throws still lets the later ones run.